The drafts screen's test suite covers trimming a gallery video into a new project, but nothing checks the "import more" path. On that path the user opens the full file browser, picks a folder, picks a video, and expects to land in the trimmer with that file. If the folder list, the per-folder file grid, or the hand-off back to the drafts screen breaks, nothing catches it. I want a test that walks this whole flow with two videos in different folders. It should confirm the folders are listed with their counts, choosing one narrows the grid, and the picked file reaches the trimmer.

Today the drafts tests cover one gallery flow. aGalleryVideoTrimmedToARangeBecomesTheOneClipOfANewProject writes a fake movie under the app's external files directory. It inserts a MediaStore row with DATA and DATE_MODIFIED, registers the duration with ShadowMediaPlayer, and drives the trim. The "import more" button, which opens VideoFileActivity for a result, has no test. That activity groups media-store videos by folder and shows them in a directory list and a file grid. Nothing pins how it groups the videos, how it labels them, or what it sends back.

The new test needs several gallery videos in different folders. So first I pull the file-plus-media-store-row setup out of the existing test into a private helper, galleryVideo(path, ms), which returns the File. The existing test then calls it with "DCIM/clip.mp4" and 10000. Its media-player registration stays inline, because the folder browser probably needs no playback info and only the trim test does. A helper is better than copying the four lines, since the row shape has to match what the activity queries, and keeping it in one place avoids drift.

The test creates DCIM/a.mp4 and Movies/b.mp4, each 3000 ms, and starts drafts. It clicks R.id.import_more and takes the next started activity-for-result from the shadow. It builds VideoFileActivity from that intent so the extras come through as they do in the app. It then looks up R.id.dir_list as a ListView and R.id.file_grid as a GridView, which needs the GridView and ListView imports. I expect two folder entries, with the second labelled "Movies (1)". That pins the label format of the name plus the count in parentheses, and it pins the order, which is probably alphabetical or by query order. If that order proves unstable, I'll check how the activity sorts folders rather than loosen the assertion. Clicking position 1 should leave the grid with exactly one item. Clicking grid position 0 should set a result whose KEY_FILE extra is a serializable VideoInfoBean whose getFilePath equals b.mp4's path. Checking the path, rather than just that a result exists, proves the grid item maps to the right file and not to DCIM's.

Finally, I feed that result back into drafts with receiveResult, using the original pick intent and RESULT_OK. The next started activity should then be VideoTrimActivity. That closes the loop: drafts must read the VideoInfoBean and route it to the trimmer. I leave the trim itself to the existing test. performItemClick is passed a null view, which assumes the listeners only use the position and id. If they need the view, the test will show it.

No production code changes here. If any step fails, say the label format, the folder order, or drafts not forwarding the result, that is a real gap in the app to look into, not something to assert around. New imports cover VideoFileActivity and VideoInfoBean.